The app's self-update flow is unreliable. After the APK finishes downloading, nothing tells the rest of the app that it is done, so the "download complete" step never happens. Tapping the notification or opening the file fails on Android 7.0 and later because the file provider authority does not resolve. On Android 12 and later the notification intent is rejected. A failed download, such as a non-OK HTTP status or a network error, leaves streams and the connection open and leaves the updater marked as busy. All of these should work, so users can actually update.

The download method opens an HttpURLConnection. Only when the response code is 200 does it read into a FileOutputStream for targetFile. It then builds a Message with what set to DOWNLOAD_COMPLETE and obj set to the file, but it never sends that message, so the handler never reacts to a finished download. Any other status code falls through silently and returns targetFile as if it had succeeded. The IOException catch only prints the stack trace. The InputStream and FileOutputStream are locals inside the if block, so an exception part-way through the copy leaves them open, and the connection is never disconnected.

I'll move `is` and `fos` out of the try so that a finally block can close each one separately, swallowing close errors, and disconnect `conn`. That requires `conn` to be reachable and possibly null in the finally, so I still need to check where it is declared and move its declaration up if it sits inside the try. The copy loop may already close the streams on the success path. Closing again in finally is harmless. I'll send the message through `handler.sendMessage`. A non-200 status will throw an IOException, so it goes through the same failure path as a network error. That path resets `isUpdate` to false so a retry is possible, and rethrows the error as a RuntimeException so the caller sees a real failure instead of getting a path to a missing or partial file. I should probably confirm which thread calls this method and that an uncaught RuntimeException there is acceptable, or that it is handled.

The FileProvider calls pass the literal string "${applicationId}.provider". That placeholder is only expanded in the manifest, not in Java source, so getUriForFile can't find a matching provider. Using `mContext.getPackageName() + ".provider"` gives the runtime equivalent. It should match the manifest authority as long as that authority follows the same pattern, which I'll verify. The fix applies in two places: the notification branch and `openFile`. The PendingIntent flags are currently 0, and apps targeting Android 12 or later must declare mutability. The intent is never modified afterwards, so FLAG_IMMUTABLE fits.

Tests should check several things. A 200 response with a body produces a written file and exactly one DOWNLOAD_COMPLETE message carrying that file. A non-200 response, or a stream that fails mid-read, leaves `isUpdate` false, raises an exception, and closes the streams and connection. On API 24 and later the URI is built with an authority matching the package name. Creating the notification's PendingIntent no longer throws on Android 12 or later.